The test harnesses each keep their own copy of the same recursive view walk. Some also keep a copy of the "activity window plus shown dialogs" list or the reflective lookup of the shell's top screen. These copies drift in shape and are tedious to keep in step. The harnesses should share one walk so they behave alike.

In EventHost, `all(v)` rebuilds the view list itself. It puts the view first, then, if the view is a ViewGroup, it recursively flattens each child in index order. ShellTest and SheetTest carry the identical one-liner. ScreenHost, ClubApp and AppUnderTest write it as an `if (root is ViewGroup)` variant. ClubApp, AppUnderTest and EventJobsTest also each build the decor view plus showing dialogs. I want one test-side helper in the shared package that every harness calls. The natural form is an extension on View that returns this view and then everything under it, parents first. Companion extensions cover the windows list and the top screen.

EventHost should keep `all` as a thin delegate, so `texts` and `tap` stay untouched. It should drop the ViewGroup import. The order has to be exactly preorder, since `tap` and the `first`/`firstOrNull` lookups pick the earliest match. A leaf view must yield only itself. Running the existing tests unchanged is probably the right check.